The video domain's model has been renamed to VideoEntity, so the category videos paged-list interactor no longer compiles against it. It also passes possibly-null fetching states straight to the caller's loading callbacks. The interactor should build against the renamed model again, and callbacks should only receive real states.

Right now the interactor imports `Video` from the video domain. That type is now `VideoEntity`. The interactor also collects `fetchingStateZero` and `fetchingStateMore`, and for each distinct value it calls `param.fetchingZeroCallback` or `param.fetchingMoreCallback` with whatever value arrived. Those flows probably start out null or can emit null. The callbacks look like they expect a non-null state. The new `VideoController` passes lambdas that post a `LoadingState` to LiveData, so a null should never get through to them.

I'll import `VideoEntity` aliased as `Video`, as several other call sites in the feature do. That keeps the body of this file unchanged instead of renaming every use. I don't want to tighten the flow types themselves, so I'll skip null emissions at the call point with `it?.let(callback)`.

`distinctUntilChanged` still runs before this null check, so a null that repeats is still dropped first.

A test should pin two things down. A null emission must not invoke either callback. A non-null state must reach the matching callback exactly once.